The fragment that hosts activity results for sign-in is written against names that mean nothing: a callback type `d.a_2`, launchers built with `q0(e.g_2())` and cast to `androidx.fragment.app.f_2`, and removal done through `H()` and `a_2(fm)` with single-letter calls. The sign-in code around it now uses the real AndroidX and Google APIs, and it expects to set the fragment's callback under the name `callback` and to launch intents and intent-sender requests through it. The fragment needs to read as ordinary AndroidX code and fit those callers, with its result handling and self-removal unchanged.

Today the fragment holds a `resultCallback` of an unclear type `d.a_2<ActivityResult>` and two launchers made by `q0` with unclear contracts `e.g_2()` and `e.h()`, each cast to `f_2`. Both launchers send their result to `onLaunchResult`. That method calls `resultCallback?.a(result)`, clears the callback, and removes the fragment through a transaction object with calls `m(this)` and `i(true, true)`. The sign-in provider now sets `fragment.callback` and implements `ActivityResultCallback<ActivityResult>.onActivityResult`. The intent-sender coroutine uses `fragment.pickerLauncher` with an `IntentSenderRequest`. So the fragment has to offer those exact names and types.

I type the callback as `ActivityResultCallback<ActivityResult>` and keep `resultCallback` as the field. I add `callback` as a property that simply reads and writes it, rather than renaming the field, because other code may still use `resultCallback`. That is worth checking. I register `activityLauncher` with `StartActivityForResult` and `pickerLauncher` with `StartIntentSenderForResult`. I type them as `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<IntentSenderRequest>` with no casts. Registration stays in property initializers, so it still happens at construction, before the fragment is created, which the result API requires. I also add a `launch(intent)` helper. For removal I use `parentFragmentManager.beginTransaction().remove(this).commitNowAllowingStateLoss()`. I am inferring this matches the old `i(true, true)`, and the provider's add uses the same commit style.

A test should check four things. A result reaches the callback set through `callback` exactly once. The callback is then cleared. The fragment leaves its manager. A missing callback does not crash.